The analytics facade that every screen uses to log events is still called FdFirebaseAnalytics. The name ties it to one vendor, although callers only need a generic app-level way to log events and to shorten strings. We want the facade to carry a vendor-neutral name, and every caller to use that name: the genius onboarding flow, emag reassociation prompt, easybox prompt, dressing room card flow, error logging and the rest. Event names, parameters and values must stay exactly as they are, so that existing reports and dashboards keep working without any change.

Today GeniusOnboardingAnalytics sends every step of the genius flow through FdFirebaseAnalytics. Each function opens a `with (FdFirebaseAnalytics)` block and calls logEvent with the name "genius_flow" and a bundleOf containing "step", "event" and the other keys. One comment also names the facade. It explains that `with` only scopes logEvent to that object. Other callers use the same facade. ReAssociationWithEmagPromptAnalytics, EasyboxPromptAnalytics and DressingRoomCandidateAddCardAnalytics call logEvent on it directly. ErrorLogManager, a Java class, calls both logEvent and getShortString on it.

The problem is only the name. Callers never use anything vendor-specific. They log a named event with a Bundle and sometimes truncate a string. I am renaming the facade to FdAppAnalytics and keeping it in the same com.cymerio.android.firebase.analytics package. That keeps the rename small: each caller needs a new import and new references, and nothing else. Moving the package as well would be tidier, but it would touch more files and mix two changes together. An alternative is to keep a deprecated FdFirebaseAnalytics alias that forwards to the new object. That would let the migration happen gradually, but both names would then live on indefinitely. A single sweep over every caller is cleaner.

In this file the change is mechanical. Every `with (FdFirebaseAnalytics)` becomes `with (FdAppAnalytics)` and the import is updated. The comment about scoping also has to change so it doesn't name an object that no longer exists. The event name, step numbers, "genius-flow-click" and "genius-flow-page" values and every other bundle entry stay exactly as they are. That matters because the doc comments say reports split on these parameters. In the other Kotlin files the direct logEvent calls keep their event names and c_event_action, step or action strings. In ErrorLogManager the getShortString calls move over too, and its calls on TrackingConfigHelper stay untouched.

There are a few edge cases. Java callers such as ErrorLogManager reach getShortString and logEvent as statics. The renamed object probably still needs @JvmStatic, or the equivalent, on those members so the Java code compiles unchanged. I also need to check that the declaration itself is renamed, and that a search for FdFirebaseAnalytics turns up no leftovers. Those could be in other modules, tests, ProGuard rules, or reflection-based references in other files. Any test that mocks the object, for example with mockkObject, has to point at the new name.

Tests should pin down that behaviour is identical. For a representative function in each analytics object, such as onFirstStepClickLogin, onSecondStepSeePage and onFourthStepSeeBenefitsClick, a test should mock FdAppAnalytics. It should then verify that logEvent is called once with "genius_flow" and a bundle holding the expected step and event values. A similar test for ErrorLogManager should check that the type, code and message strings are still shortened through getShortString before "FdApiError" or "FdAppError" is logged. Above all, the project must build cleanly with no remaining references to the old name.